Many `ToastUtil.makeText` calls pass a bare `0` or `1` as the duration. Examples are in `TalkContentActivity`, `BindMotorVehicleActivity`, `FaceAuthenticationHelper`, `PublicJumpMethod`, `TrafficReportsActivity` and several other screens. A reader has to remember that `0` means short and `1` means long. Lint tools can also flag these literals, because the parameter expects a duration constant. Some files already use the named Android constants, so the codebase is inconsistent. Every toast duration should be written with the standard Android short/long duration names. Each toast's duration must stay exactly as it is today.

In `TalkContentActivity`, every toast goes through `ToastUtil.makeText(context, text, n).show()`, and `n` is a raw integer. The load-result handler passes `0` for both the refresh case (`type == 0`) and the load-more case (`type == 1`). `publishReply` passes `0` for its empty-input message, the server `msg` replies and the network-error branches. The report dialog passes `1` for both "can't report yourself" and the thank-you message. The network-error toasts in the later handler and the "数据错误！" check on the header `pageid` also pass `0`. Other files repeat the pattern, and `TrafficReportsActivity` even mixes `Toast.LENGTH_LONG` with a bare `1` in neighbouring branches of `checkTrafficReportContent`.

Nothing is broken at runtime. The problem is readability and lint. The duration argument is meant to be one of Android's `Toast` duration constants, and the literals hide that meaning. `ToastUtil` probably forwards the value to the platform `Toast`, where `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So swapping each `0` for `Toast.LENGTH_SHORT` and each `1` for `Toast.LENGTH_LONG` keeps every toast's behaviour identical.

I considered other routes. I could add short/long constants inside `ToastUtil`, or add `makeShort`/`makeLong` helpers. Either would mean a new API that every caller has to learn, and it wouldn't satisfy lint's check that the argument is a `Toast` duration. Using the platform constants directly is the smallest change, matches the calls that already use them, and needs no changes to `ToastUtil`'s signature. I'll still glance at `ToastUtil.makeText` to confirm it takes an `int` duration and doesn't remap values.

The main edge case is mapping each literal correctly. Every `0` must become `LENGTH_SHORT` and every `1` must become `LENGTH_LONG`, with no "tidying" of which messages are long. Some calls in `publishReply` are split across many lines, and the duration sits alone on its own line before `.show()`. Those are easy to miss in a text search, so I'll search for calls where the last argument is a lone `0` or `1`, not just the one-line form. Where a message text is an escaped Unicode string, I leave the text as it is and touch only the duration.

Files that don't yet reference `Toast` need `import android.widget.Toast;`. That includes `TalkContentActivity`, `BindMotorVehicleActivity`, `FaceAuthenticationHelper`, `PublicJumpMethod` and `SystenMsgActiviaty`. `TrafficReportsActivity` already uses `Toast.LENGTH_LONG`, so it must already resolve `Toast`. `TalkActivity`, `NewIllegalListActivity`, `ReplyMyTalkActivity`, `TalkContentAdapter` and `UpdatePwdActivity` probably import it already, but I need to check each one compiles rather than assume. Other callers of `ToastUtil.makeText` across the project still need a look so no bare-literal call is left behind.

Since behaviour doesn't change, there is little to unit-test. The real check is that the project compiles and that lint no longer reports a wrong-constant warning on any `makeText` call. A search for `makeText(` whose duration argument is a numeric literal should find nothing. If a test harness can capture toasts, a spot check is enough. The empty-reply toast in `publishReply` should still be short, and the self-report toast in the report dialog should still be long.